A control that comes back without data produces a DatoSalidaBean with no output code. Passing that bean in a Parcel (to another screen, or on state saving) crashes. A bean with a null code should survive parcelling and come back with its code still null and its other fields intact.

Today writeToParcel calls dest.writeInt(dtsDatosalida). That unboxes the Integer field, so a null code throws a NullPointerException before anything is written. The Parcel constructor reads the code back with parcel.readInt(), which can never return null. The existing comment admits this: the code must be set before parcelling. That rule does not hold for controls that carry no data. I could write a separate presence flag followed by the int. Instead I pair writeValue with readValue(Integer.class.getClassLoader()). The value carries its own type marker, including one for null, and it needs no hand-kept flag.

Both sides must change together, because they share the layout. Every field after the code then moves in the wire format. That is fine for in-process parcels, but if anything stores these parcels persistently it still needs a look. The strings after the code stay as they are. The outdated comment gets replaced.

A test should build a bean with a null code and a description, write it with writeParcelable, reset the position and read it back. It should check that getDtsDatosalida() is null and that the description matches.